This API interface takes some HTTP annotations (Body, GET, POST, PUT, Query) from `app.net.annotation` and others (DELETE, Headers, Path) from Retrofit. Its date type also comes from the unclear `xg.e_2`. Every annotation should be Retrofit's own, and dates should use a standard date type, so the service is defined consistently.

Right now the file mixes two annotation sources. DELETE, Headers and Path come from `retrofit2.http`, but Body, GET, POST, PUT and Query come from `app.net.annotation`. Retrofit reads only its own annotations when it parses a service method, so methods marked with the other ones are probably not treated as HTTP calls as intended. The date type `e_2` comes from `xg`, whose meaning is unclear. Several sibling network interfaces have the same mix, and the siblings are being moved to `retrofit2.http` and threeten's `LocalDate` too, so this file should follow.

I point each annotation import at `retrofit2.http`. For the date I import `org.threeten.bp.LocalDate` under the alias `e_2`, which keeps every signature that uses `e_2` unchanged. Renaming it everywhere would be noisier. `Bh.c_2` stays as it is, but it is also unclear and still needs a look. The Moshi or converter setup probably needs a `LocalDate` adapter, which I should check. A test should build the service through Retrofit and confirm that each method produces the expected verb, path, query and body. It should also confirm that a date parameter or field serializes in the format the backend expects.